The login screen code has fallen out of step with the login UI state and its neighbouring types. It still reads state fields by names the state no longer uses. It passes the wrong type into the audience selector, and it builds the audience lambda with arguments in an order that probably no longer matches its constructor. The host code also calls the screen entry point under a differently cased name. As a result the staff login flow cannot build. I want the login screen, the audience selector and their host to agree with the current state and types, with unchanged on-screen behaviour.

Right now loginScreen reads audienceVisible to decide whether to show the audience selector and planRequiredMessage to decide whether to show a plan message. It passes loginUiState.audience into loginAudienceSelector. The inner login form reads identifier, passwordVisible, error and loading. The submit button is enabled on !loading and shows progress while loading. The passkey button is enabled on !loading && !passkeyLoading and shows progress on passkeyLoading. loginAudienceSelector takes an AdTrackerInitProvider and builds a LoginAudienceLambda from (title, provider, valueCallback, 3).

The cause is a mismatch of names, not of logic. LoginUiState now exposes email, rememberMe, isSubmitting, passkeyBusy, audienceChoice, redirectUrl and passkeyPrompt in the places this file reads identifier, passwordVisible, loading, passkeyLoading, audienceVisible, planRequiredMessage and audience. The audience value is now typed Audience rather than AdTrackerInitProvider. LoginAudienceLambda probably takes the callback first, then the title, then the audience value, then the byte tag. On the host side, LoginAudienceLambda calls LoginScreens.LoginScreen, but the method here is loginScreen. When it builds the displayed state, it also falls back to the state's notice, which should be redirectUrl.

I'm going to rename the field reads in place and leave the control flow and the compose bookkeeping alone. I could add shim getters on LoginUiState under the old names, but that keeps two vocabularies alive. I could also rename the state fields back, but other consumers probably already use the new names. Changing the reads is the smallest edit that restores agreement. A few of the pairings are not obvious from the names alone, such as passwordVisible to rememberMe, planRequiredMessage to redirectUrl, and audience to passkeyPrompt. Before I commit, I want to check each one against the LoginUiState declaration and its copy method, so that each read lands on the field that actually carries that meaning.

The gating logic must survive exactly. The submit button still assigns submitting from the flag, enables on its negation and passes it as the progress indicator. The passkey button must stay disabled while either the password submit or the passkey flow is busy. I must swap both uses of passkeyLoading, in the enabled expression and in the progress argument. The plan-message branch still keys on null: a null redirectUrl takes the empty replace group, and a non-null one shows the message. The audience branch still depends only on the boolean flag. I'm not touching the changed-flag masks passed to loginAudienceSelector and titledSheet, since the parameter positions don't move.

Other places have to change in step. In LoginAudienceLambda, the call goes to loginScreen and the notice fallback reads redirectUrl. The LoginAudienceLambda constructor needs a look to confirm the new argument order and that its audience slot is typed Audience. Any other caller of loginAudienceSelector also needs checking, because the parameter type changes. So does anything else that reads the old LoginUiState names.

For tests, a compose UI test with a fake LoginUiState should pin down four things. The submit button is disabled and shows progress when isSubmitting is true. The passkey button is disabled when either isSubmitting or passkeyBusy is true, and shows progress only for passkeyBusy. The audience selector appears exactly when audienceChoice is true and receives the state's audience value. The plan message renders only when redirectUrl is non-null. A host-level test should also confirm that a non-null external notice overrides the view model's value and that a null one falls back to it.